Loader IDs are bare integers scattered across fragments and activities: 5, 6, 7, 8, 9, 10, 11, 12 and 22. Nothing shows which screen owns which number, and it is easy to reuse one by accident. I want every loader ID defined once in a shared place with a meaningful name, so collisions are visible and call sites read clearly.

In FriendsFragment, refreshFriends calls restartLoader with the literal 10. The Javadoc above it explains the restart in terms of "id 10". The other screens follow the same pattern. Login uses 5 for both restartLoader and destroyLoader, sign-up uses 6, splash validation uses 7, forgot password uses 8, the profile save uses 9, friend removal uses 11, the AWS token fetch uses 12, and logout uses 22. The numbers are unique today only by convention. A reader of one file cannot tell what else exists or which number is free. I want a single shared constants class, LoaderIds, holding names like GET_FRIENDS. A per-class private constant would not expose the whole ID space, so I rule that out.

The refresh behaviour does not change: it still restarts with the same ID and the same null arguments. The Javadoc should name GET_FRIENDS instead of the number. Every other call site moves to the shared class too, including comments that cite raw IDs, such as ProfileActivity's note about the sign-out loader. The real risk is a constant whose value differs from the old literal, or two constants that share a value. A small test should assert that the values are distinct and match the old ones.